The v1 dialog tests in V1DialogsTest are not reliable. The v1 widgets inside HSDialogFragment and the picker read their font from an application context that the v1 application normally puts in Globals. That application is not part of the test setup, so the context is never set. Separately, the binding layer now runs a rebind on the next frame, and the tests only advance the main looper briefly or not at all. The tests should set up what the widgets need and then wait for the dialogs to actually bind before they assert.

Right now activity() builds a FragmentActivity and nothing else. The v1 widgets pull their font through Globals.iApplicationContext, which the left-out v1 application would normally set, so the dialog views can't count on it. V1CardScreensTest already sets Globals.iApplicationContext from the host. I'll do the same in activity() by chaining .also onto the built activity, with a comment explaining why the test has to do it. I'd rather make that one central assignment than fill each test with setup.

The timing is the other problem. The ViewDataBinding base now reports hasPendingBindings as true, so every rebind really does run executeBindings, and that rebind lands on the next frame. The hsDialog test only idles the main looper for 50 ms and then reads R.id.title. That is probably not enough for the frame to fire, so the title may still be empty. I'll idle for 1 second instead and leave a comment tying it to the rebind.

The picker test never idles at all. I'll idle after the picker is shown, so the recycler view's adapter is bound before I measure, lay out and click position 1. I'll also idle after the dismiss, so any result delivered on the looper reaches the listener before asserting listOf(1). The click and the listener logic stay as they are.

The tests should pin down three things. The title text is "Title". The positive listener runs once. The picker reports exactly index 1.